Removing credentials does not clear the in-memory access tokens or in-flight token exchanges cached for service-account credentials, so a deleted credential's tokens can linger for the rest of the process. The add-credential button is also tied only to the pro flag, not to the shared per-feature quota the other limited features use.

The remove branch clears the model, saves, sweeps vault files and deletes the master key under CredentialStore.lock. After releasing the lock, it evicts each credId through CredentialSecrets.evict. The minted JWTs and exchanged tokens, though, live in ServiceAccountTokenProvider's process-wide caches: tokenCache, resolvedTokens and the in-flight map. Only its evictCredential clears those under cacheLock, so that is what I call. Because the object is internal and this Java class needs a static entry point, I make the object public and mark evictCredential and parseServiceAccount @JvmStatic. CredentialSaveAction already calls parseServiceAccount statically. Eviction stays outside the lock, as the existing comment requires. I also switch the loading call to CredentialStore.load; I still need to check that it is idempotent when the model is already loaded.

For case 1, I route the add-sheet decision through WidgetQuotas.isBelowLimit with the "credentials" key, the current entry count and the pro flag. The else branch keeps its log line. Tests should cover two things. First, a removed service-account credential mints a fresh token on next use. Second, the add-sheet decision depends on the quota result for the current entry count rather than on the pro flag alone.